A top-news block crashes if any of its items arrives without related data, because the title lookup assumes that data is present. This happens in every layout style and in the list adapter. Such an item should show with an empty title, and the other items should render as usual.

In TopnewsBlockView2, the loop that fills the ViewFlipper calls cmsContent.getRelatedData().getTitle() with no check. When the CMS leaves out related_data for one item, this throws a NullPointerException and the whole block fails to render. The other top-news views (1 and 3) dereference it the same way, and so does TopnewsAdapter3. The adapter already guards the source text with a null check, but it sets the title before that guard.

I wrap the setText call in a null check rather than skipping the item. That way the view is still inflated, still gets its click listener routing to TmsRouter.routeContent, and is still added to the flipper. Flipper child positions then match the data order, and the title simply stays empty. I apply the same guard in the sibling views and move the adapter's title into its existing guard. A test should remove related_data from one item in each mode. It should check that each flipper's child at that index and the list's view holder show an empty title, and that neighbouring titles still render.